The main screen's health tab shows nothing: when that tab is selected, the main activity has no case for it and returns no fragment. The health center screen should appear in that tab and load its content as soon as the tab is added, since it loads only when it becomes visible. It should also build its toolbar and header grid correctly when hosted there.

In MainActivity, the tab factory switch handles the baike and BBS tabs but falls to the default for TAB_HEALTH, which returns null. I want to add a TAB_HEALTH case that creates HealthCenterFragment.newInstance(). The comment I am writing says the fragment loads in BaseFragment.onVisible, so I call setUserVisibleHint(true) on it before returning. Without that, it probably would not fetch anything when first shown. Whether onVisible really keys off that hint still needs a look in BaseFragment.

Inside HealthCenterFragment, createContentView inflates fragment_health_center and returns it directly, keeping no reference. initToolbar looks its views up in the content root, so I keep the inflated view in a rootView field and return the same object. I am choosing this over getView() because getView() is probably still null while the base class sets up the content view. That timing is worth checking against BaseFragment's call order.

The header grid uses MyItemDecoration from the common view package. I am switching both the import and the addItemDecoration call to MyItemDecorations, which probably is the class the project actually provides there. That should be confirmed before building.

A test should pin down three things. Selecting the health tab yields a HealthCenterFragment with its user-visible hint set. The presenter load fires on first display. The toolbar views resolve without a null root.